The sidebar shows one count per tab (live, movies, series), not per category. Each category entry should show how many channels it holds for the active playlist and the selected content type. Users should see at a glance how full each category is.

AppState.counts currently combines the active playlist and tab. For the active playlist it then runs three observeCount queries, one per ContentType, and keys the result by the type's name. That makes it useless for category pills, which need category ids as keys. A helper, categoryCounts, already does what's needed: it switches with flatMapLatest on playlist and content type, calls observeCategoryCounts, and emits an empty map when no playlist is active. But it is private and reads activePlaylist and contentType, while AppState exposes active and tab. So I make it internal, point it at active and tab, and build counts from it with stateIn and Eagerly. I do not keep the three-way combine and remap it.

The sibling helpers nextByChannel and nowByChannel have the same stale-name problem (nowTick becomes nowMillis). They should become internal too. When category ids repeat, the last row's total wins. A test should check that a playlist change restarts the query and that a null playlist gives an empty map.